UploadableImage is Serializable, but putting it in a Bundle or Intent, or saving it in state, fails or loses data. The android Uri in imagePath does not serialize through Java serialization. The image path should survive the round trip, and property-change observation should still work after the object is restored.

UploadableImage implements Serializable and holds imagePath as an android.net.Uri with a bindable setter. Uri is not java.io.Serializable, so default serialization probably throws NotSerializableException when it reaches that field. The registry is a PropertyChangeRegistry used for addOnPropertyChangedCallback. It probably is not serializable either, or is at least already excluded. Either way, after deserialization it would be null, and the next notify or add call would crash.

The fix is to mark imagePath @Transient. I write it out by hand as a nullable String via Uri.toString() in a private writeObject, after defaultWriteObject. In readObject I read it back with Uri.parse, and a null stays null. I keep Uri as the type because binding code depends on it, rather than changing the field to a String. readObject also has to create a new PropertyChangeRegistry, and it must do so before imagePath is assigned, because the setter probably notifies through the registry. The registry needs to be a var for this. A test should round-trip both a null and a non-null Uri through ObjectOutputStream and ObjectInputStream. It should check that imagePath matches afterwards and that callbacks can be added without error.